When the track info dialog opens for an item, the description area shows the item's stream URL instead of its description. Users should see the item's actual description there, next to its title, so the dialog tells them what the item is.

The runnable blanks album, year and shoutcast on the audio object and resets trackInfoScrollY to 0. It then shows dialog 2 with a title and a description field. Today trackInfoDescription is filled from item.getUrl(), so the dialog prints the raw URL where readers expect text about the item. The fix is to fill that field from item.getDescription(), which the item already offers. I am not adding a separate URL field, because the dialog's layout seems to expect only these few fields. The class comment also says "title and URL" and needs to say "title and description".

One edge case: items with no description. If getDescription() returns null or an empty string, the dialog's drawing code probably needs a check, because the URL used to always be there. A test should confirm that after run(), trackInfoDescription equals the item's description and not its URL, that the other fields are empty, and that the dialog opens.